The product comparison list has two problems. First, if a product has more than one variant and any variant has no prices, the list crashes while binding that row. It should skip price-less variants, and when none of the variants has a price it should fall back to the product's default price. Second, the highlight colour meant only for the second item leaks onto other rows after scrolling, because recycled rows keep the colour. Only the second row should ever appear highlighted. Every other row should show its normal background.

In the multi-variant branch of onBindViewHolder, the code builds addresList by taking getPrices().get(0).getPrice() from every variant. The existing comment already admits that a variant with an empty price list makes get(0) throw. Once the list is built it goes to Collections.min and Collections.max, so an empty list would also throw NoSuchElementException. My fix is to add a variant's first price only when its price list is non-empty. If the list is still empty after the loop, I add productPrice so that min equals max. The row then takes the equal-prices path and shows the single default price without the "From" prefix. I prefer this to catching the exception, and to showing nothing, because the product still has a sensible price to display. I also update the comment to describe the new behaviour.

The background problem is a recycling issue. For position 1 the code calls setBackgroundColor, but no other position resets the background. Once a highlighted view is reused elsewhere, it keeps the colour. I need an else branch that restores the original background. A hard-coded colour would be wrong if the layout uses a drawable, so in the ViewHolder constructor I capture binding.main.getBackground() as defaultBackground and restore it for every other position.

There is one catch. setBackgroundColor can change the colour of the existing ColorDrawable in place, which would alter the saved drawable. So for position 1 I set a new ColorDrawable instead, which leaves defaultBackground untouched. If the layout has no background, the saved value is probably null, and setting null simply clears it, which is fine. Tests should check that a multi-variant product where no variant has a price shows productPrice without "From". They should also check that mixed variants ignore the empty ones, and that after scrolling only position 1 is highlighted.